The feed screen's view model no longer compiles against the shared feed module. That module has renamed the string-resource mapping for the sorting and date-range enums and the parameters on the feed query and sorting objects. Update the view model to the current API so that sorting, date-range filtering and paginated feed loading behave exactly as before.

FeedViewModel builds the sort and sub-sort sheet items by passing each FeedSortingType and FeedDateRange entry into a free toRes function. When it loads a page, it calls GetFeedUseCase.getFeed with a searchQuery argument. When the user picks a sort or a date range, it copies feedSorting with feedSortingType or feedDateRange. The shared module now exposes toRes as an extension on the enum values. getFeed takes query, and the sorting model's fields are named sorting and dateRange. So all of these call sites break at compile time, and nothing about the behaviour needs to change.

The fix I'm making is purely mechanical. I call it.toRes() inside the two map blocks and pass query = query to getFeed. In the two update blocks I use copy(sorting = s) and copy(dateRange = r). I'll keep the named arguments rather than switch to positional ones, because positional arguments could silently swap parameters if their order differs. I'm not adding a local wrapper around the old names either. That would only hide the rename. The moderator-settings mapper also renames a parameter in this sweep, so other callers of FeedSorting.copy or getFeed probably need the same edits and still need a look. A test should check that choosing a sort or a range updates the matching field on feedState.feedSorting, and that the query text reaches getFeed.